Opening an APK or a clicked item from the app-store screens can crash. When the intent names an installer or target activity that does not exist on the device, startActivity throws ActivityNotFoundException. The install, view and click paths should still open something, letting Android choose any handler that can take the intent.

Today the install path builds installActivity with a fixed component, sets the data and the package-archive MIME type, and calls context.startActivity directly. The click path calls startActivity on mFragment if it is added, otherwise on currentActivity, also without a fallback. On devices where the named component is missing, for example a vendor's package installer, the call throws and nothing opens. For the non-APK view path, viewIntent goes to activity.startActivity inside a catch of Throwable. A failure there is only logged, so the user sees nothing happen.

I prefer a fallback over dropping the component everywhere. When the explicit target exists it still wins, and only on ActivityNotFoundException do I clear the component with setComponent(null) and retry, so the system resolves the intent by action, data and type. The view path is the exception: it already swallows errors, so I clear the component before the first try. The retry can still throw if no handler exists at all. I leave that unhandled in the install and click paths. ActivityNotFoundException needs an import if it is not already there. Tests should check that a missing component leads to a second start with a null component, and that an existing one is used unchanged.